On the company balance screen, typing something that is not a number, such as a lone "." or "1..2", into the recharge or withdrawal amount field and tapping confirm crashes the app. When a recharge or withdrawal request fails on the network, or returns a response that cannot be read, the confirm button can stay disabled and the user gets no message, so the screen looks frozen. Bad input should be treated like a zero amount instead of crashing. Every failure should re-enable the buttons and tell the user that the recharge, the withdrawal or the request failed.

Both click paths, withdrawal and recharge, guard with Utils.isEmpty(...) && Double.parseDouble(...) != 0 before disabling their button and sending the request. Double.parseDouble throws NumberFormatException on text like "." or "1.2.3", which the amount field can probably hold, and nothing catches it in the click handler, so the activity crashes. I wrap the parse in a small private helper that returns 0 on NumberFormatException. The existing != 0 check then rejects junk input exactly as it rejects zero, so I don't need a separate validation branch or a new message for it. I keep the Utils.isEmpty call as it is, because what it returns is another question and this task is only about crashes and stuck buttons.

The second problem is the buttons. Each click path calls setEnabled(false) before it sends its request, and the button is only turned back on when the response parses. In the recharge handler the JSONException catch only prints the stack trace. In the withdrawal handler the catch is empty. errorCallback only closes the dialog. In all three cases the button stays disabled and the user is told nothing.

So in the recharge parse failure I re-enable balance_manager_balance_confirm and show "充值失败!". In the withdrawal failure I re-enable balance_manager_balance_confirm_tixian, show "提现失败!", and also call getBalanceManagerData(). I refresh there because the withdrawal may have gone through on the server even though the reply could not be read, so reloading the balance keeps the shown figure honest. errorCallback gets its tab argument, but I don't know for sure how tabs map to requests. Re-enabling both buttons there is harmless, so I do that and show a generic "请求失败!" rather than rely on the mapping.

A test should check three things. A "." entered in either field must not crash and must send nothing. A malformed recharge response and a malformed withdrawal response must each leave their button enabled and show the matching toast. A network error must enable both buttons and show the generic toast.